The combined network-or-local-storage strategy no longer fits the reworked base strategy and response API. The base class now exposes the call, session, adapter and live data differently. Responses are built and checked differently, and sibling strategies now return covariant responses and allow nullable type parameters. This strategy should build and behave as before under that API. That means the same loading, error and success reporting in each network mode, and the once-per-version switch to trying the network first. Force-update mode should also skip the version check reliably.

Right now the strategy is written against the old shape of the base strategy. It assigns the call through a setter method and reads `session` and `adapter` as plain properties. It builds loading responses with a `status` argument and returns `Response<T>` from `executeProcess`. It also declares `T : Any`, while `NetworkStrategy` and `MultiStrategy` now take an unbounded type parameter and return `Response<out T>` / `Response<out L>`. Since this class wraps a `NetworkStrategy<T>` and a local storage strategy and passes their results straight through, its own signature has to match or the returns stop type-checking.

The fix is mostly mechanical, and I'll follow what `NetworkStrategy` already does. I'll drop the `Any` bound and assign `baseCall = call` in `setCallHandler`. I'll read the session via `getSession()` and the adapter via `getAdapter()` everywhere I bind a sub-strategy. I'll pass `loadingStatus` when building the `NetworkResponse` and `LocalStorageResponse` loading placeholders, and widen the override to `Response<out T>`. I'm not going to restructure the mode logic. Its behaviour is documented in comments and I want it preserved exactly. Normal mode runs `executeProcess` directly so local then network happen in this coroutine in order. TryUpdateFromNetwork hides a network error when local succeeds. ForceUpdateFormNetwork reports network errors as is.

One line deserves more than a rename. The guard that skips version handling compares `networkMode != NetworkMode.ForceUpdateFormNetwork()` against a freshly constructed instance. Unless that class defines value equality, the comparison is probably always true. The version check would then run even in force mode and could flip `networkMode` to TryUpdateFromNetwork, silently downgrading a forced fetch. `MultiStrategy` is moving from the same kind of instance comparison to an `is` check for `MultiErrorHandlingRoutine.Meticulous`. So I'll use `!is NetworkMode.ForceUpdateFormNetwork` here too, which matches on type and doesn't depend on `equals`.

The `when(versionMode)` block also needs an explicit `VersionMode.Omit` branch that does nothing. The subject is presumably a sealed type, and the branches should cover it fully. An empty branch also states plainly that Omit means "no version tracking". Inside the UpdateByNewVersion branch, the order stays the same: mark the version ID for update, and if it's new, record it as updated before fetching. The switch therefore happens once per version even if the fetch fails. The fallback identifier is still the session's `identifier.uuid`, now reached through `getSession()`.

Other things to watch are the property-style `isError`/`isSuccess` that the sibling strategies now use. The `is LocalStorageResponse` smart-cast in Normal mode also needs to keep working against the covariant return type. The builder path (`getNetworkOrLocalStorage<String>().assembling(...)`) probably needs a look too, so that it still constructs this class with the unbounded `T`. I also want to be sure no other caller relied on `T : Any`.

For tests, I want cases that pin down behaviour per mode using a handler that records calls. Normal mode should answer from fresh local without calling the network, and should go to the network when local is stale or missing. It should return local data when the network fails after stale local. TryUpdateFromNetwork should return local when the network is down, and report the local error when both fail. ForceUpdateFormNetwork should hit the network and surface its error. It should also not be rerouted by UpdateByNewVersion. Finally, a new version should switch Normal to network-first exactly once.